The consent screen's composition chain (theme step, then surface step, then the second-layer content) stores its data under names that do not match what it holds. The branding config is called `state`, the consent state is called `viewModel`, and the three lists are labelled `items`, `vendors` and `purposes` in a way that seems offset from what is actually passed. Readers can easily wire the wrong list into the wrong place. I want each field and parameter named for what it carries, without changing behaviour.

Today `ConsentThemeContent` takes a `BrandingConfig` named `state`, three `List` values named `items`, `vendors` and `purposes`, a `ConsentState` named `viewModel`, and the activity. In `invoke` it wraps a `ConsentSurfaceContent` in `MaterialTheme` and passes all six values through in the same positional order. `ConsentSurfaceContent` then hands them to `SecondLayerContent` the same way. Because everything is positional and untyped beyond `List`, the names are the only documentation. "state" for branding and "viewModel" for a `ConsentState` both mislead, and the header comment repeats "view model".

I am renaming rather than reordering. The second slot probably holds the purposes, the third the vendors and the fourth the special features. So I call them `branding`, `purposes`, `vendors`, `specialFeatures` and `consentState`, keeping each value in its current position. Reordering the arguments would be tempting for readability. But it would force every constructor call site to change, and it would risk silently swapping two lists of the same type. Keeping the positions means callers of `ConsentThemeContent` should need no edit, though I still want to check them to confirm the lists they pass really match the new names. The same rename has to go into `ConsentSurfaceContent` so the chain reads consistently. The `SecondLayerContent` parameter names are worth a look for the same reason. I will update the header comment to say "consent state".

Nothing functional should move. The `MaterialTheme` call, the composable lambda key and the flags stay as they are. A useful test builds `ConsentThemeContent` with distinct list instances and checks that the same instances reach `SecondLayerContent` in the same argument positions as before. That pins down that no two lists were swapped during the rename.